The help panels in the help.item package need to follow the ongoing reshuffle of the game's UI code. The testing flow actions (NoMovesAction, EndGameAction, FasterAction and the rest) are moving out of the buttons.testing.flow package. The HelpItem hooks for drawing a panel, drawing its title and handling touch are also being renamed. Until each panel, the Testing1 panel included, points at the new locations and overrides the renamed hooks, it won't build. Its slot buttons, fixed title and number row must keep working exactly as they do now.

Testing1Panel extends HelpItem and overrides three hooks. render(Canvas, ScreenState) positions the slots and draws the eight slot buttons. drawTitle draws "testing1" and the 1–7 number row at fixed y values of 38 and 6 rather than relative to posY. handleInput loops over the eight slotButtons and returns true on the first tryPress that takes the touch. The seven flow actions it builds its buttons from are imported from buttons.testing.flow.

The need comes from outside this class. The flow actions are moving to a package named c.h.flow. The meaning of that short name is unclear, but it is where the classes now live. The HelpItem hooks are being renamed to onDrawState, drawTitleText and onTouchEvent. Every override carries @Override, so the compiler rejects the old names outright instead of quietly leaving dead methods that the base class never calls. That guard is the main reason I'm simply renaming the methods and keeping the bodies, rather than adding forwarding shims or keeping the old names alongside the new ones. A shim would keep compiling even if the base class stopped calling it. I'm making no behaviour change here: the slot positioning, the fixed-coordinate title text and the touch loop all stay as they are.

One detail matters in drawTitleText. Unlike RateUsPanel, ShopPanel and StatsPanel, this panel does not call the super implementation. It draws its own text at absolute positions, so the rename must not add a super call. Testing2Panel has the same shape with the control actions in c.h.control, and the other panels need the same three renames. RateUsPanel also has to switch its dismiss calls to world.stateManager.swipe. The remaining callers of the old hook names probably live in HelpItem and whatever dispatches to it, and they still need a look so nothing calls a name that no longer exists.

A test should check that drawing a help state reaches onDrawState and then draws all eight slots. It should check that the title and number row still land at y 38 and 6 whatever posY is. For touch, onTouchEvent should return true as soon as a slot button accepts the press and false when none does.